The FAQ screen's "send feedback" still goes through an older email path that builds its body and device info differently from the help dialog. Feedback emails from every settings screen should look the same, and any follow-up message should appear in the settings activity's layout.

Today `sendFeedback` calls `DialogBuilderFactory.sendEmail` with `getEmailText(getActivity())` as the body and passes `((SettingsSecondActivity) getActivity()).getFeedbackInfo()` as a separate argument. `HelpEmailListener` instead uses `sendFeedbackEmail` and hands it a view from the activity, which it probably uses to anchor a Snackbar. The activity is also reached through several accessors (`getSnackbarView`, `getSnackbarAnchor`, `getCoordinatorLayout`) that all seem to mean the same container. I'll settle on `getCoordinatorLayout`, which the advertisement click listener already uses, and update the help, general-preference, developer-mode and restore-settings listeners to match.

For the FAQ, I'll call `sendFeedbackEmail`. The body becomes the `about_email_text` string followed by `DialogBuilderFactory.getFeedbackInfo(getActivity())`, so the device info is part of the text rather than a separate argument, and the coordinator layout goes where the feedback info used to be. The cast to `SettingsSecondActivity` stays, so the fragment still needs that host. I still need to check whether `getEmailText`, the activity's `getFeedbackInfo` and the old accessors have other callers before removing them. A test should check that the email body starts with the about-email text and contains the feedback info, and that the coordinator layout is the view passed in.